Inserting an item through the view callback asks for a type from the generic imaging package, while the editor that handles the request works in its own editor5 terms. Callers should be able to pass the editor's content type directly, without translating between the two type systems.

Right now ViewCallback.insertItem takes an imaging.ImageType along with a width and height. It casts its target to PageFactory, reads that factory's callback, and does nothing when the callback is null, so the request is dropped and no editor is created. The type passed in probably travels to the editor5 code (EditorSession, ImageEditor). That layer is the natural owner of what kind of content gets inserted, so taking the imaging enum here ties the UI callback to the lower-level imaging package for no clear reason.

I'll switch the parameter to app.editor5.ContentType and swap the import to match. I'm not adding an overload that keeps the old ImageType signature, because that would leave two entry points and a conversion to maintain. Every caller of insertItem, and whatever the type is forwarded to inside the non-null branch, still needs a look so they pass and accept ContentType. A test should check that a registered callback receives the given ContentType, width and height, and that a null callback is still a no-op.